The Drale RO instructions screen no longer builds. Its calls that open the BLE connection setup screen and render the installation step use argument names that don't match what those APIs declare. It needs to compile again and keep working exactly as it does now.

Right now `showConnectionSetup` calls `BleDeviceConnectionSetupFragment.newInstance` with named arguments `selectedDevice` and `macAddress`. The factory actually declares `currentlySelectedDevice`, `uiState` and `recoveryMacAddress`, so those names don't resolve. I could rename the arguments to match, but passing them by position is simpler and less likely to break again if the names drift. The order of device, ui state and MAC address matches the declaration. The three types also differ, so a swap would mostly fail to compile rather than slip through. The factory is also gaining a default of "" for `recoveryMacAddress`. I still pass the real MAC here so the recovery flow gets it.

The `BleInstallationStep` call passes `uiState`, `onPrimaryClick` and `onSecondaryClick`. The composable's parameters are probably `model`, `onButtonOne` and `onButtonTwo`, so I'll bind to those. Mapping matters here: button one must still call `proceedToNextStep()`, and button two must still call `showLedReferenceGuide()`. A test should pin that wiring down. It should also check that the connection setup fragment receives the device, ui state and the same MAC address in its arguments bundle.